Calling setTimeZone with an hour offset that has no entry in the timezone map currently breaks, for example an offset outside -11..12 or a half-hour offset. Such a call should leave the device's current time zone unchanged instead of failing, so callers passing arbitrary input don't crash the app.

Right now setTimeZone looks up the given offset string in the map returned by getTimeZoneMap. It passes whatever comes back straight to Log.d and then to AlarmManager.setTimeZone. When the key is missing, for example "13", "+3" or a half hour, the lookup yields null. Log.d with a null message probably throws, and even if it didn't, setTimeZone on the AlarmManager would receive null. So an unrecognised offset takes the caller down instead of being a no-op.

The simplest fix is to return early when timeZoneId is null, before logging or touching AlarmManager. That matches the existing comment's claim that such offsets "find no entry", and I'll update the comment to say the zone is left as it is. I'm not widening the map to cover half hours, because that is a different feature. A test should call setTimeZone with an unmapped key such as "13" and with a half-hour key, and assert no exception and that the time zone is unchanged. A valid key like "-11" should still apply.